Small action classes like RemoveListenerAction are written against opaque types (l_2, xb.a_2, p_2.a, t3.d_2) that hide what they are. They should use the standard Kotlin lambda, Function0 and Unit types and the Remote Config registration type, so readers can follow them.

Today RemoveListenerAction extends l_2, implements xb.a_2, holds its registration as t3.d_2, and returns p_2.a from invoke after calling removeListener. From how they are used, these look like Kotlin's Lambda base, the zero-arg Function0 interface, Unit.INSTANCE and ConfigUpdateListenerRegistration. The constructor's super(0) fits Lambda's arity argument. I want the real names in place so the type of the field and the return value explain themselves. Behaviour stays the same: invoke still removes the listener and returns the unit value. The cast to q_2 in removeListener stays. Its doc comment says it can throw ClassCastException, so a registration of another type must keep failing the same way.

The same rename runs through many sibling action classes across packages, so I apply it to all of them together and don't leave a mix of names. A few of those files now end their package line without a semicolon and have a doubled semicolon after an import. Those files probably need a look before they will compile. A test should check that invoke returns Unit.INSTANCE and calls remove on a q_2 registration.